The extras purchase flow cannot show the fan a checkout summary of the extra they are about to buy. The shared checkout summary step expects event details from the view model that hosts it, and ExtrasViewModel has no way to load them. Fans should see the event and reservation summary before they confirm and pay.

In the Hilt switching provider, case 41 builds ExtrasViewModel from the Resources provider, the preferred-payment-method, reserve and unreserve use cases, and a ConfirmPurchaseProductUseCase wired with the product checkout repository and the dispatcher provider. ExtrasViewModel is becoming the parent of CheckoutSummaryFragment and will implement the base checkout inputs and outputs. To fill the summary it needs the event's checkout info, so its constructor gains a GetProductEventInfoUseCase after the confirm-purchase use case, and this provider has to pass it in that position.

GetProductEventInfoUseCase depends on the dispatcher provider, the ticket repository, the event details repository and the locale provider. I take the first, second and fourth from singletonCImpl. The event details repository is bound at view-model scope, so it comes from vm.bindEventDetailsRepositoryTypeProvider. Other cases here already build small use cases inline, GetSurveyStateUseCase for example, so I build this one inline as well instead of adding a factory method. I still need to check that the locale provider is meant to go in as the provider itself and not its value, and that the module binds the event details repository for the extras view model. A test should confirm that the extras view model resolves and that the summary receives event info.